Setting a remote track as a ringtone always downloads it again from its URL, even when the track is already downloaded to the app's cache. That wastes data and fails offline. The ringtone should be copied from the cached copy whenever one exists.

In SetRingtoneService the input stream is either the bundled asset, opened through getAssets() with AudioService.getAssetPath, or new URL(item.uri).openStream() for anything else. So a non-asset item is always fetched over the network, even if it is already downloaded. AudioService is getting a getCachedFile(item) helper for playback. It looks up the AudioCacheMap under CACHE_FILE, checks isDownloaded, and returns the file path only if that file exists, or null. I'll reuse it here so both paths apply the same rule, rather than reimplementing the cache lookup.

I call it only for non-asset items. Then I pick a FileInputStream on the cached path, or fall back to the URL stream when the helper returns null. That covers entries that were never downloaded, maps that are not loaded, and files that have gone missing. The lookup stays outside the try-with-resources, and the stream is still closed by it. A test should show a cached item being copied from its file and an uncached one still streaming. The AudioService test covers the same rule for playback.